The Wynn support-chat entry points each open FreshChat through different calls with inconsistent arguments. In the payment amount screen, the help button uses the old positional openChat call with a bare 206. All Wynn support taps should open chat one consistent way, passing source, reservation and location.

Today the help button's invoke calls FreshChatServiceManager.openChat positionally. It passes "WYNN", a null reservation, latitude and longitude read from LocationHelper.getInstance().latLng, the fragment's context, and a trailing 206 whose meaning is unclear. Other Wynn callers use openChat or startChat with different parameter sets. The alert-popup callers are moving to a redirect entry point. The location-only callers, like this one, are moving to redirectToSupportChatRaw, which probably resolves the address itself from the coordinates.

I'll switch this call to redirectToSupportChatRaw with named arguments: source, reservationId = null, lat, long and context. That matches the ride-history and on-ride callers. The 206 goes away because the new entry point takes no such argument. Whether anything downstream relied on it still needs a look. I keep reading the coordinates the same way as before, through LocationHelper.getInstance() twice, so the latitude and longitude could come from different updates. A test should check that tapping forwards "WYNN", a null reservation id, the current coordinates and the fragment context.